Fragment transactions in this activity's profile flows are built with cryptic one-letter calls (.c(...), .B(...), .q(...), .j()) instead of the standard FragmentTransaction methods. The same pattern appears across several other screens. It makes each transaction hard to read and review: you cannot tell at a glance whether a fragment is added or replaced, or which fragment is shown or hidden when the back stack changes. I want these calls written with the ordinary, readable transaction methods, with no change in behaviour, so the navigation logic can be understood and maintained.

Every place this activity pushes a screen into IdRes.profile_container builds the transaction through a call named c, passing the container id, the fragment and a tag. It then calls addToBackStack(null) and finishes with j(). This holds for the account, permissions, security, client settings, owner, restricted-user and default profile branches. The back stack listener near the top of the file takes the last fragment in the list. When there is more than one, it runs a transaction calling B on the current fragment and q on the one below it, then j. When there is only one, it calls B on the current fragment and then j.

The single-letter names are the problem. Their meaning is unclear at the call site. Reading c(containerId, fragment, tag) followed by addToBackStack, it is almost certainly the three-argument add, and the sibling screens line up the same way. The other chat-settings listener carries an explicit comment about the top fragment and the one beneath it, and its matching B/q pair corresponds to show and hide. Because these are the same FragmentTransaction objects, the standard method names should compile and mean the same thing.

I am choosing a direct rename to the standard methods over a shared helper such as a "pushFragment(container, fragment, tag)" utility, even though the repeated add-addToBackStack pattern hints at one. A helper would hide intent behind another indirection and touch many files' control flow. A rename keeps every call site's behaviour obviously identical and reviewable line by line. Replace is also tempting, but it would change semantics: the listener relies on earlier fragments still being in the manager so it can hide the one below. So add it stays.

In the listener I also swap the trailing j() for commit(). I leave the j() that ends the add chains as it is for now. That one still needs a look on its own to confirm which commit variant it maps to before I rename it, rather than assuming. The order show(current), then hide(fragments.get(size - 2)), stays as it is. So does the size > 1 guard, which avoids indexing below zero when only one fragment remains. The tags (accountTag, permissionsTag, securityTag, clientSettingsTag, profileTag) are passed through unchanged, and the comment noting that both settings branches share clientSettingsTag still holds.

The same rewrite runs through other screens. These include the email/phone editor, global search, the date picker view, the signer selection fragment, the overview and transaction list activities, and the chat settings handler. There, b(id, fragment) becomes the two-argument add, h(null) becomes addToBackStack(null), and j() becomes commit() in many places. I will keep each file consistent with this one, and grep for remaining one-letter transaction calls in files I haven't touched yet.

A test should pin down that behaviour is unchanged. After each navigation path, the expected fragment should be findable by its tag in profile_container, and the back stack count should grow by one. After a back stack change with two or more fragments, the top fragment should be visible and the previous one hidden. With exactly one fragment, it should simply be shown, without errors.